Each screen currently wires up its own view models and dialogs. Only the article screen can reach the main screen's shared view model, the one MainActivity holds. The new item pages (the FAQ screen with active orders and the wishlist, the item lists, billing, notifications) need the same access. They also need a simple way to get their own screen view model by class, and a yes/no confirmation prompt. Any fragment built on the common base should have all three, with the same behaviour everywhere, so screens stop copying factory kinds and dialog code.

Right now ArticleFragment declares its own mainViewModel. It is activity-scoped, built as a CartViewModel through AppViewModelFactory with kind 24, and exposed as MainViewModel. BaseFragment already holds the shared pieces: the handler, the dialog mode, loading, showError, and a one-button error dialog. It has no access to the activity's view model, no factory for screen view models, and no two-button prompt. Every new page that needs these would have to repeat the kind numbers and the AlertDialog setup.

I am moving mainViewModel into BaseFragment unchanged, with the same CartViewModel, kind 24 and activityViewModels scope, and deleting the copy in ArticleFragment. That way there is one activity-wide instance and the article screen keeps working through inheritance. I could give each fragment its own factory lambda, which is the pattern the old declaration points to. But the kind numbers are tied to classes, so they belong in one place. I am adding a viewModelFactory property that screens pass to `by viewModels`. It maps FaqViewModel to 21, BillingViewModel to 25, NotificationViewModel to 12, and anything ItemsViewModel is assignable to (ItemsViewModel or a supertype such as ItemViewModel) to 18. It then delegates to AppViewModelFactory.create. Any other class throws IllegalArgumentException, so a missing mapping fails loudly instead of quietly building the wrong kind.

The order of the checks does not matter. FaqViewModel is final, so ItemsViewModel cannot extend it and the assignability check never matches FaqViewModel. The getter returns a new factory object on every access. That is probably harmless because the ViewModelProvider keeps the instance and only calls create once per owner. requireActivity is only called inside create and inside the delegate's lambda, so neither runs before the fragment is attached. The new confirm prompt runs the action on the positive button, and the negative button only closes it. Other pages probably also rely on the new setTitle and events on MainViewModel.

Tests should check each class against its kind, check that ItemViewModel resolves to an ItemsViewModel, and check that an unmapped class throws. They should confirm that the article screen and another fragment in the same activity share one main view model. They should also confirm that the negative button never runs the action.